On the contact detail screen, choosing delete shows a confirmation that warns the contact will also be removed from the phone book. Confirming with "예" only closes the screen, and the contact stays in the phone book. Confirming should actually remove the contact, as the dialog promises.

In onOptionsItemSelected, the DELETE_ID case builds an AlertDialog whose title says the entry will be deleted from the phone book too. The positive button's listener only calls finish(), so nothing is deleted. The fix is to delete the contact through the content resolver before finishing. I build the URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and pass contact_id. I use the aggregate contact rather than raw contacts, so every raw contact under that contact goes at once. The negative button stays a plain dismiss.

I still need to check that contact_id holds the aggregate contact id and not a raw contact id by the time this menu fires. This matters more now that the exchange code separates the two. I should also check whether any local HayDatabase rows keyed by this contact need removing. A test should confirm the contact row is gone after "예", and that cancelling leaves it in place.